The indicator page of the tabbed bottom sheet receives its parent sheet through a constructor argument. When Android recreates the fragment, for example after a configuration change or process restoration, it uses the no-argument constructor, so that reference cannot be supplied. The indicator page should still read and edit the shared list of selected indicators after recreation, without depending on a custom constructor.

Right now IndicatorBsdFrg keeps a final parentFrg field that its only constructor fills and null-checks. TabbedHolderBsdFrg builds it with IndicatorBsdFrg(this). Both addToSelectedIndicators and changeTextColor go through that field to reach getMSelectedIndicators$app_release(), the shared selection list. The framework re-instantiates fragments reflectively with no arguments, and a fragment without a no-arg constructor probably cannot be restored that way, so the page breaks on recreation. I could pass the data through arguments, but the list is live, mutable parent state, so passing it that way does not fit. Instead I'm dropping the constructor and field and adding a private getParentFrg() that casts requireParentFragment() to TabbedHolderBsdFrg. The parent is looked up on demand, so it is always the current host.

For requireParentFragment() to return the sheet, the pager has to be owned by the sheet itself. The holder must therefore build ViewPager2Adapter with this@TabbedHolderBsdFrg instead of requireActivity(), and must call IndicatorBsdFrg() with no arguments. OscillatorBsdFrg and ToolsBsdFrg still take the holder in their constructors and probably need the same fix later. Calling getParentFrg() before the page is attached throws, so it is only safe from lifecycle callbacks. A test should recreate the sheet and confirm that toggling a switch updates the holder's list and that checked states reflect it.